In the commodity classification list, deleting a category leaves the paged list out of step with the server: it is removed locally, but the later pages have shifted, so load-more can skip or duplicate rows. A reload triggered by returning to the screen also piles rows onto the old list. Pulling to load more before any page has arrived can crash. The list should always match the server's data.

Right now a successful delete does `dateList.remove(dataBean)` and hands the list back to `commodityManagementClassifyRightAdapter`, and `pageNum` stays as it is. On the server, every item after the deleted one moves up one slot, so the next `getShopClassifyList()` for `pageNum + 1` starts one item too late, and a row is never shown. The reload behind `CommodityManagementActivity.isHttp` calls `getShopClassifyList()` with whatever `pageNum` is current and keeps the old `dateList`. That probably appends stale or duplicate rows. Patching the list locally or tracking offsets by hand is fragile. It is simpler to reset `pageNum` to 1, clear `dateList`, and fetch from the start, both after a delete and in the `isHttp` branch. The cost is one extra request, which is fine for a management screen.

Separately, `onLoadMore` reads `commodityManagementClassifyLeftBean.getData().isHasNextPage()` without checking for null. If no response has been parsed yet, or the response has no data, this throws. I'll guard both the bean and `getData()` so that case falls into the existing else branch that stops the spinner. A test should delete an item on page 1 with more pages loaded and confirm the reload starts from page 1 with no missing or duplicate rows. It should also trigger load-more before the first response and confirm nothing crashes.